This playlist manager service is hard to read in a couple of places. When the load intent has no max-age extra, the default is a bare numeric millisecond literal, so the reader has to work out that it means one day. When no playlist is returned, the code sends the "not loaded" broadcast from a local variable named as if it were the "loaded" one, and the branch right beside it uses that same name for the real loaded broadcast. I want both to read clearly, with no change to behaviour or to what receivers get.

In onHandleIntent, the load path reads EXTRA_MAX_AGE_MILLISECS with a hard-coded default of 86400000L. That is one day in milliseconds, but nothing at the call site says so. When the playlist comes back null (not loaded, or too old), the code builds an Intent called loadedIntent with the action getActionPrefix() + BR_PLAYLIST_NOT_LOADED, EXTRA_STATUS and EXTRA_FILENAME, and sends it through broadcastManager. The else branch also declares a loadedIntent for the real loaded broadcast. Two variables with the same name and opposite meanings are easy to misread.

My plan is to replace the literal with DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That constant has the same value, so the default stays exactly one day. I prefer it to a private constant because it is the framework's standard name for this value. I will rename the null-branch variable to notLoadedIntent. The action, category, extras and the sendBroadcast call stay as they are. Other PlaylistManager variants in the project are being tidied the same way, with the same renaming and clearer constants, so this one should match them.

There are no edge cases in behaviour. A max age of 0 still comes from the caller, and only a missing extra falls back to the default. The redundant "if (playlist != null)" inside the else branch is outside this scope, so I am leaving it alone. A test should check that a LOAD intent without the max-age extra still treats a file younger than a day as fresh and an older one as STALE. It should also check that the not-loaded broadcast still carries the same action, EXTRA_STATUS and EXTRA_FILENAME.